The task reward screen is broken. It opens with the smile red-packet dialog's layout instead of its own, and the toggle control never gets found, so its click handler has nothing to attach to. The back arrow does nothing. Two task entries are also set up wrong: "在本页面看1个广告" (watch one ad on this page) asks for 50 views, and two tasks sit in the wrong positions in the list. The screen should show its own layout, with a working toggle and back button and correct task data.

Right now `getLayoutId` in TaskRewardActivity returns `R.layout.dialog_smile_red_packet`, so the activity inflates a dialog layout. The lookups for `recyclerView`, `iv_back`, `tv_progress` and `tv_money` are probably running against the wrong view tree. `toggleView` is never assigned from `R.id.iv_toggle`, yet `QfqFunctionUtil.setClickEvent(toggleView, this::onToggleClicked)` is called with it, so the toggle either fails or is dead. `backButton` is looked up but gets no click handler. The fix is to point the layout at `R.layout.activity_task_reward`, assign `toggleView` from `iv_toggle` next to the other lookups, and bind `backButton` to `finish` using the same `setClickEvent` helper already used for the toggle. I still need to check that `activity_task_reward` exists and actually contains `iv_back`, `iv_toggle`, `tv_progress`, `tv_money` and `recyclerView`.

The task data has copy errors. `taskItemBean4_2`'s title says one ad, but its `target` is 50, so it should be 1. Its `position` moves from "start" to "center", and `taskItemBean5_3` moves from "center" to "end". How `position` is read is probably decided by the adapter, so I will check that "end" is a value it handles. A test should check three things: the activity inflates with a non-null toggle, tapping back finishes it, and the one-ad task's target equals 1 with the new position values.